The adapter that lists category selector nodes still reads the "frequent" flag through a getter-style method call. Since the node's frequent flag is being exposed as a plain Kotlin property elsewhere, the adapter should read it as a property so the project compiles and stays idiomatic.

Right now clearFrequentItems and clearRegularCategoryItems in CategorySelectorNodeAdapter walk copies of items and displayItems. For each CategorySelectorNode they call isFrequent() and drop it if it is frequent, or if it is not, depending on the method. The node class is probably being reworked so that isFrequent becomes a Kotlin property and not a Java-style getter. Once that happens, these call sites stop compiling. The fix is to read it.isFrequent as a property. I keep the current approach of iterating over an ArrayList copy, so removal still avoids a ConcurrentModificationException, and the filter logic stays exactly the same.

Other callers of isFrequent() across the project still need a look, because any Kotlin call site that uses the method form will break the same way. Java callers would probably keep working through the generated getter. A test should confirm that clearing frequent items removes only frequent nodes from both lists, and that clearing regular items removes only non-frequent ones.